When a full book is open in the EPUB reader and the reader swipes forward past the last page, nothing happens. Samples already open the mini store at that point, but owned and rented books just stop. Readers have no quick way to move on to the next volume, go back to the previous one, buy a rental they have finished, or simply leave. Reaching the end of a full book should offer a choice: buy it if it is a rental, otherwise go back; then the next and previous volumes when the book has them.

Today the page-change failure listener on the BookPageView does one thing. If the content body is a SAMPLE, it calls showMiniStore(contentId). For any other content the failure is ignored. The listener is passed the Step that failed, so I can tell a forward failure at the last page from a backward one at the first page. Only the forward case should open anything. A failed step backward at the start of a full book should still do nothing, and the sample check stays first so samples keep their current behaviour.

For the guide I want to reuse the existing ChoiceDialogFragment shown through showDialogSafely, tagged FragmentTag.END_GUIDE_OPERATIONS. I don't want a new dialog type. The comment I'm writing says onDialogResult reads these rows, so the row order and the argument keys must match what that handler expects. I still need to check that handler against the keys I use: CONTENT_ID_TO_BUY, NEXT_CONTENT_ID, PREV_CONTENT_ID and OPERATIONS_SIZE. The first row is either "buy this content" when the record has a rental expiration, or "back" otherwise, and the buy case also carries the record's id. After that I add a next-volume row and a previous-volume row only when the record's nextContentId or prevContentId is non-null, each with its id in the arguments. OPERATIONS_SIZE records how many rows there are, so the result handler can probably map an index to an action. I take contentRecord with !!, which assumes a full book always has its record by the time the reader can page. That looks right but is worth confirming.

For the test, the reading test's placeBook needs to accept a next-volume id and pass it into the bookshelf record. The left swipe written inline for the sample case should become a shared helper. A test should open a full book with a next volume, swipe past the last page, and check that an AlertDialog appears listing the next-volume entry.